The auth tests check sign-up and log-in again only separately, and the re-login uses an account that already exists on the test server. Nothing shows that an account made through sign-up can log out and log back in. One end-to-end test should cover that whole journey.

Right now signUpOpensMain signs up as Cy, waits for "Home" and asserts that the server's accounts contain cy@hsync.test, then stops. logOutAndLogInAgain logs in as ada, logs out through RepoViewModel's repository.logout(null), destroys the activity, relaunches MainActivity and logs in as ada again. So the credentials stored at sign-up are never used to log in. I could keep two tests and have the second sign up again, but that repeats the whole sign-up flow, Turnstile widget included. Folding both into one test, newUserSignsUpLogsOutAndLogsInAgain, avoids that.

The log-out step stays as it is. The settings log-out row holds the root NavController, which the test can't reach, so closing and reopening the app is still the workaround. I'll note in the comment that the row isn't in the settings tab yet. The login after relaunch must use cy@hsync.test with "cy-secret", and I need to check that this matches the password the sign-up step types. The test should pin down that the account exists after sign-up and that "Home" appears after the fresh login.